Several pass-through methods in RetentionRPC carry parameter names that don't match what they actually forward. Examples are getRetentionRule, getRetentionSetStatus, getRetentionSetProperties and getRetentionHold, which take a "domainName", and setRetentionSetProperties, which takes a generic "setName, property, value". Callers reading these signatures are misled about what to pass. Rename the parameters so each describes the value the underlying command expects, with no change in behaviour.

Each method in the command facade section of RetentionRPC only forwards its arguments to CommandFacade.getInstance(). The parameter names look copied from unrelated methods. Four retention getters call their second argument domainName, but a retention rule is looked up by rule name, a retention set by its ID, and a hold by hold name. setRetentionSetProperties advertises a generic property/value pair, yet the forwarded arguments are probably a resource ID, an expiration and a description. I'll confirm that against the CommandFacade signatures before renaming. The fix is to rename to ruleName, setID (for both status and properties), holdName, and resourceId/expiration/description. Names are only documentation here. Argument order and types stay the same, so every existing caller still compiles and behaves identically.

I am not touching the facade or the processors. A rename at the RPC layer is the least risky way to make the signatures truthful. The same mismatch shows up in StorageRPC, SchedulesRPC, SecurityDashboardRPC and StatusRPC, so those get the same treatment. I'll keep the renames consistent with whatever the facade uses, and fix any javadoc or REST-layer parameter annotations that echo the old names. That needs a look. No runtime behaviour changes, so there is little to test. A simple check that each RPC method still delegates its arguments in the same order is enough. Compiling the callers is the main verification.